The avatar crop test in ChangeAvatarFragmentTest never checks where the cropped avatar file is written. On a device, external storage is normally mounted and the avatar is expected to go to the app's cache there. The test should run under that condition and fail if the file ends up elsewhere. Otherwise a regression in the storage location would pass unnoticed.

Today the test opens the fragment in a Robolectric host activity and calls cropAvatar(). It then checks that the host finished and that the decoded bitmap is square with the expected pixel content. It says nothing about the file's location. Robolectric's default external storage state is probably not "mounted", so any branch in the fragment that prefers the external cache may never run under test. The code may be quietly falling back to internal storage, and we would not notice. I want the test environment to match a real device and the assertion to pin down that device behaviour.

I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Doing it in setup rather than inside one test means every test in the class runs with mounted storage, which is the realistic baseline. In the crop test, after the finished check, I'll assert that the avatar path starts with Environment.getExternalStorageDirectory().getPath(). A prefix check seems right: the exact cache subdirectory depends on the package, and I care only that the file is on external storage, not its precise name. I still need to look at how the fragment chooses its cache directory, to confirm it resolves under that root in Robolectric. The pixel and dimension checks stay as they are.